On the 高德 (Gaode) map in the 拓客 distance-collection screen, if the user zooms in by hand after the map has located them and then starts a collection, the collection redraws the search-radius circle but throws away the user's zoom. The map should keep whatever zoom the user chose while the circle is redrawn. A UI test should cover this.

The existing distance-collection test sets the radius to 1km, types the keyword "餐", taps caijiBt, waits for the "采集结束" toast and checks the collected count, but it never touches the map. I want the same flow to run with the Gaode map on screen and the user zoomed in. So before starting the collection the test taps gaodeBt. It then finds the TuokeFragmentGaode among the tab's child fragments and waits until getGaodeMap() is non-null and the camera has settled at zoom 12, which is when the map has located. Waiting for that matters: if I move the camera earlier, the locate step can overwrite my zoom and the test proves nothing.

Next the test moves the camera to zoom 15, keeping the current target and setting tilt and bearing to 0, as a hand zoom would. After the toast it asserts the zoom is still exactly 15. The existing count assertion stays as a check that collection still works. If the circle redraw currently resets the camera, probably by fitting the circle or by moving to a fixed zoom, this assertion fails until the fragment is changed to keep the camera. That fix belongs in the fragment, not here, and still needs a look.